The network DI definitions, starting with the IdCardService one, are written against Koin's DefinitionParameters type. The project is moving to a newer Koin that uses ParametersHolder for definition parameters. These definitions need to match that API so the module compiles and IdCardService still resolves through NetworkHelper.

MainNetworkModuleIdCardService is a private object that implements a function type taking Scope and DefinitionParameters. It ignores both arguments and returns NetworkHelper.createIdCardService(). With the Koin upgrade, definition lambdas take ParametersHolder instead. The old import and signature probably no longer compile or line up with what the module builder expects. The fix is a type swap in the import, the supertype and the invoke signature. The body stays as it is because it never reads the parameters.

I could rewrite these as inline lambdas inside the module, but keeping the named objects keeps the change small. The same swap is needed in the sibling definitions: Plan, User, Campaign, Challenges, SsoLink, GymCheckIn, Zenplay, Marketplace, Nps and Stride. Any other DefinitionParameters usages in the project still need a look. A test should check that the Koin graph starts and that IdCardService resolves to whatever NetworkHelper builds.